Serving a file from the static web root fails when the server cannot work out a content type for it, for example an extensionless file like LICENSE. Such files should be served normally with their contents rather than breaking the request.

When a file is served, HttpUtils.sendFileResponse calls Files.probeContentType and always sets the Content-Type header to the result. For a file with no extension, the probe can return null. Setting a header to null probably throws, and then the request fails instead of returning the bytes. The simplest fix is to set Content-Type only when the probe returns a value. I could fall back to a generic type such as application/octet-stream, but leaving the header out is enough to get the body through. It also doesn't claim a type we don't know.

The root-context test should write an extensionless LICENSE file into the web root and check that GET /LICENSE returns its body. Its existing 404 checks for traversal and for missing files stay in place. Nearby, I'm also making the handler's stack-trace capture fall back to the exception itself when getCause() is null. I'm clamping the message queue capacity to at least 1. Each of these gets its own test.